Two faults in how the monitor screen talks to the video platform's SOAP service need fixing. A reply whose status is not a number (for example "busy") should reach the screen as an error the user sees, not be lost or crash. Closing the monitor screen while its stream-address request is still running must not leave the main thread interrupted, because later main-thread work depends on that thread.

The monitor tests already cover a normal picture-quality change, which sends SetImageEncodeParam with paramId 1, shows "标清" and toasts "设置成功". They also cover a stream-address request via GetVauUrl. The client probably parses the status field straight into a number, so a value like "busy" throws a NumberFormatException. That exception probably escapes the listener or is swallowed, so the user gets no feedback. I want it passed to the listener's error path with the exception in the message. The screen's existing error toast then shows it. The same handling should reach every SOAP operation. The alarm list's getAlarmInfo needs a matching check, and a direct client test with a bad GetImageEncodeParam reply should pin it there too. Shared per-operation state in the client should also be checked so that two callers of one operation each get their own reply.

For the second fault, cancelling a running request on destroy probably calls interrupt on the current thread, which during destroy is the main thread. Cancelling should target only the worker. The test opens a second monitor screen and destroys it while GetVauUrl is outstanding. It then asserts that Thread.interrupted() is false, which also clears any stray flag, and settles the worker before the next reply is queued. For the parse test, I wait out the double-tap guard before the second click and assert that the latest toast contains "NumberFormatException".